When a single history item fails to map, the failure is caught and dropped, but it is reported through an unclear helper, `a_2.c`, instead of the app's usual logger. Bad items should still be skipped so the rest of their frame survives. The failure, though, should show up through the normal logging path so it can be seen and diagnosed.

Right now `HistoryPageMapper` maps each item inside a frame with `item.toDomain()`, catches any `Throwable`, passes it to `a_2.c(t)` and returns null so the bad item is skipped. The skip behaviour is what I want. The problem is the reporting: `rw.a_2` is an unclear name, and I can't tell what `c` does with the throwable. The sibling mappers, `CollectionPageMapper` and `CollectionSubPageMapper`, use the same pattern, so I'm moving all of them to `Timber.e(t)` together. That keeps logging consistent and lets whatever Timber trees the app plants decide where errors go.

I'm only swapping the import and the call in `HistoryPageMapper`. The try/catch, the null return and the frame structure stay as they are, so an empty or partial frame behaves exactly as before. I still need to check whether anything else imports `rw.a_2` before it can go. A test should feed a frame with one throwing item and confirm the other items survive and the error reaches a planted Timber tree.